Several identifiers across the app are misspelled or give no hint of what they hold. In the splash screen these are isFinsih and sPlashScreen, and similar names appear elsewhere in the codebase. They make the code harder to read, search and maintain. They should get correct, descriptive names, and the app's behaviour should stay exactly as it is.

In the splash activity, the isFinsih flag is set to true both in the delayed runnable and in doFinishSplash. The sPlashScreen field is a final reference to the activity itself, used as the context when the Intent targets MainActivity and, on first start, ProductTourActivity. Both names are typos, so I am renaming them to isFinished and splashScreen. This is a pure rename. The field types, initial values and the order of finish, transition and startActivity calls stay the same. The same cleanup runs through other files, for example KEY_TIEM becomes KEY_TIME and fetchStudent becomes fetchRecord.

I am considering dropping the splashScreen field entirely and passing this, since that is what it holds. I am keeping the field for now so the change stays a rename only. Both fields are package-private, so I still need to check whether any other class in the package reads them. The same check applies to renamed public members such as getKnowledge and fetchRecord, whose callers must all be updated. Only the Java constant name changes, not the "time" column string, so stored data is unaffected. A build, plus a launch that confirms MainActivity opens and the tour appears on first start, covers it.